The restrict-students screen for an assessment crashes in two situations. If the user taps the save button before the student list has finished loading, the app crashes. It also crashes when a network response (success or failure) for loading or saving restricted students arrives after the user has left the screen. The screen should ignore a save tap while there is nothing to save yet. Late network results should be dropped quietly instead of touching a view that no longer exists, so the app stays up.

The fragment keeps its adapter in a lateinit `mAdapter`, which is set only once the restricted-students fetch succeeds. The fabSave click listener reads `mAdapter.getSelectedList()` with no guard, so a tap before the first load finishes (or after a failed load) throws an uninitialized-property exception. The Retrofit callbacks all start with `requireView().findViewById<SwipeRefreshLayout>(...)`. `requireView()` throws once the fragment's view is destroyed, and these callbacks can easily outlive the view when the user navigates away mid-request.

For the save button I'll return early when `::mAdapter.isInitialized` is false. There is nothing to submit yet, so doing nothing is the honest behaviour. For the fetch callbacks, onResponse and onFailure, I'll bail out when `view == null`. The response path goes on to do more view work after the refresh indicator, probably building the list and adapter, so skipping the whole body is cleaner than null-checking each access. For the restrict callbacks I'll only swap `requireView()` for `view?` on the refresh indicator line. Their remaining work is toasts, which are already wrapped in `context?.let`, so the user's save result is still reported when a context is around. Whatever else onResponse does past the refresh line still needs a look for other view access.

Tests should cover two cases. A save tap before data arrives must not crash and must not call `restrictStudents`. Each of the four callbacks, fired after the view is destroyed, must complete without throwing.